RouteNavigationAction2 and many sibling callback classes declare that they implement a local Callback3 interface. Code that expects a standard Kotlin one-argument function cannot take them as they are. They should be usable directly as the Kotlin single-argument function type, consistently across the codebase.

RouteNavigationAction2 picks one of several navigation targets by its type field. Each branch returns Unit, except when no branch matches the step type. It implements Callback3, and so do OutlineDrawer, PlacementAction, StateLambda, SwitchLambda2 and many more. As long as they use that local interface, they fit only callers written against Callback3. Anything that takes a kotlin.jvm.functions.Function1, such as Kotlin-side navigation or Compose APIs, cannot use them.

The simplest fix is to have each class implement Function1 and import it along with kotlin.Unit. The branch returns already yield Unit, so the contract is likely a one-argument invoke with the same shape. I change every sibling in the same way rather than keep Callback3 around, so the call sites stay uniform. I still need to check that each invoke signature fits Function1's raw form and that nothing still depends on Callback3. A test should invoke RouteNavigationAction2 through a Function1 reference and assert that each known type returns Unit.